The bridge-finding routine in PlanarityTester is hard to follow because its local variables have meaningless names. There are several generic edge and node temporaries that differ only by a trailing number, and the node map that records which off-cycle nodes the breadth-first walk has already reached is called mapPrecious, which says nothing about its job. Please rename these locals so each name says what it holds: the edge being examined, the node being expanded, its neighbour, and the visited marker. Behaviour must stay exactly as it is. This is purely a readability cleanup so the bridge logic is easier to review and maintain.

The method walks the edges of mainCycle, marks each source node in mainCycleNodes and hides the edge. It then scans every edge of the graph and turns any chord, an edge with both endpoints on the cycle, into its own single-edge TreeSubgraph bridge, hiding it as it goes. Finally it grows node-based bridges breadth-first from each unmarked off-cycle node, adding and hiding every incident edge, and expanding only neighbours that are off the cycle and not yet recorded. At the end it unhides everything and disposes both node maps.

The logic is fine. The names are the problem. tmp stands for the current edge in three separate loops. tmpNode, tmpNode2 and tmpNode3 are the seed node, the node popped from bridgeNodesNotInMainCycle, and the far endpoint reached through edge.opposite. Someone reading has to trace each one to learn its role. mapPrecious is the worst of them, because it is only a visited set for the BFS, yet the name hints at some meaning about preciousness that the code never uses.

I will rename tmp to edge in every loop. Each tmp is declared inside its own while body, so reusing one descriptive name keeps the scopes separate and causes no shadowing. tmpNode becomes node, tmpNode2 becomes bridgeNode, tmpNode3 becomes neighbour, and mapPrecious becomes visited. I could push further and extract the chord pass or the BFS into helper methods, or replace the NodeMap with a Java set. I will not. Those changes alter structure and possibly performance, and the request is strictly a rename. The existing comments about hiding chords and traversed edges already explain the subtle parts, and the new names sit well beside them.

I need to be careful with the outer edge named edge and the inner loop. The name edge is declared in the BFS inner loop while the outer bridgeNodes loop declares node. Within the inner loop, node is still in scope, and I must make sure I do not mix up node, the seed, with bridgeNode, the node currently being expanded. The call opposite(bridgeNode) has to keep its current argument. visited is declared final, so it is still assigned exactly once, when createNodeMap runs after the chord loop. I also have to rename it at the disposeNodeMap call at the end so the same map is released. Nothing in this code references these locals, since they are all method-local, so no other file needs to change.

Checking the conditions: the seed test stays as "not on the cycle and not visited". The neighbour test stays nested the same way, first not on the cycle and then not visited, before marking and enqueuing. The early abort checks and the return of bridges are left unchanged.

A test should confirm that the output is exactly the same. On a small graph with a known cycle, I expect one single-edge bridge for each chord and one bridge for each connected off-cycle component, where each such bridge holds all of its edges, including the ones attaching it to the cycle. After the call, the graph should have every edge unhidden again. Any existing planarity tests should pass without modification.